Tests that check the search box reach into it with a long inline chain of casts and child indexes to get the text field. It is hard to read, and it will be repeated once tests also need the menu and voice buttons. Tests need a simple, shared way to reach each part of the search box.

Right now the main activity test gets the search hint by casting the view with id searchbox to a ViewGroup, taking its first child, casting that to a ViewGroup again, and taking child 1 as the EditText. The shared AppTest base already has small helpers such as list(activity) for the recycler view. It makes sense to add a similar helper there, so every test class reaches the search box the same way. Upcoming tests will probably want the menu button and the voice button as well as the text field.

I'll add a static searchBoxPart(activity, part) that walks the same path and returns a plain View, plus named indexes MENU = 0, SEARCH_TEXT = 1 and VOICE = 2. Callers cast the result to what they need. The layout assumption stays in one place, so if the search box's inner layout changes, only this helper needs fixing. The menu and voice indexes are inferred from the layout order and still need checking against the real view. The test should keep asserting that searchBoxPart(activity, SEARCH_TEXT) is an EditText whose hint is "Search", which pins the index to the real layout.